When the device is offline, the image service call leaves its progress dialog spinning behind the no-internet dialog, and the result listener is never invoked. Users are left with a blocking spinner. When there is no connection, the progress dialog should be dismissed and the no-internet dialog shown.

In Servive_Call_Images, both checkInternet and checkInternet_ start their async task only when AppUtils.isConnectingToInternet reports a connection. Otherwise they just call AppUtils.dialog_no_internet. The progress dialog has probably already been shown earlier in the call setup. Nothing on the offline path closes it, so it stays up indefinitely, which is what the comment before checkInternet() says. The fix is to call hideProgressbar(true) in each else branch before showing the no-internet dialog. That uses the class's existing hide routine instead of adding dismissal logic inside the AppUtils dialog. I also need to update that comment so it says the progress dialog is dismissed.

The listener is still not called when offline, and this change does not alter that. Service_Call has the same offline branch and gets the same treatment. Whether hideProgressbar tolerates a dialog that was never shown still needs a look. A test should put the device offline, invoke both entry points, and check that the progress dialog is gone while the no-internet dialog appears.